Each time the SSCC return dialog issues, reverts or inventories an SSCC, it creates a background executor and never releases it. The threads left behind pile up as users keep working in the dialog. Each operation should release its background resources once its one task is done.

In SSCCReturnDialog, three methods follow the same pattern. Each builds a fresh executorService, submits one callable that returns ResponseIssueSscc, ResponseBoolean or ResponseInventorySscc, attaches the wait message with CommonFunctions.ShowFutureExecutionWaitMessage, and blocks on future.get(). Nothing ever shuts the executor down. Each call therefore probably leaves an idle worker thread alive, and that keeps the pool and what it references from being collected.

The fix is to call executorService.shutdown() right after submit, in all three places. shutdown() lets the already-submitted task run to completion and only refuses new work, so neither the future nor get() is affected. It also runs even when get() throws. A shared executor field is another option, but the dialog's lifecycle would then decide when it gets closed, which is a bigger change. I want to keep one executor per call. shutdownNow() would interrupt the task, so I am not using it. A test should check that each method still returns the callable's result and that the executor reports isShutdown afterwards.